The home tab's data loading refers to RxJava only through short, cryptic names such as f.a.i0, b_2.b() and a.a(). Nobody can tell at a glance which scheduler or observer type is in use. It should use RxJava's normal public names, so the threading and callbacks are readable and maintainable.

Right now HomeFragment calls apii.getHomeInfo("2", "1"), subscribes on b_2.b() and observes on a.a(). Only the trailing "主线程" comment hints that the second of these is the main thread. The observer is an i0<HomeModel> whose onSubscribe takes a c_2. From the matching spots elsewhere, b_2.b() and a.a() are probably the IO and Android main-thread schedulers, i0 is Observer, and c_2 is Disposable. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, which keeps the threading intent and just gives it readable names.

The same cleanup is happening in SearchActivity, where the SmartRefresh listener also gets proper names, and in VideoInfoActivity. So it makes sense to bring this fragment in line rather than wrap the short names in aliases. The behavior should stay identical: subscribe on IO, deliver to the main thread. The onSubscribe body is empty before and stays empty after. I still need to confirm that the io.reactivex packages are on the classpath and that the other override signatures in this observer (onNext and the rest) line up with the Observer interface. A test should show that home data still arrives and updates the adapter on the main thread.